The Chinese converter factory is used from more than one thread, for example by background work alongside the UI. Its shared instance and converter cache are not safe for that. Concurrent lookups can corrupt the cache or see a half-built factory. Conversion should work reliably from any thread.

ConverterFactory keeps a lazily created static instance and a plain HashMap cache of ChineseConverter by type. Neither is safe when threads race. A HashMap written from two threads can corrupt its internal state. The non-volatile instance field means a second thread checking `instance == null` may see a reference to a factory that is not fully constructed. I am making `instance` volatile and switching the cache to a ConcurrentHashMap with the same initial sizing. I prefer this to synchronizing every lookup, because reads stay lock-free.

The switch brings one catch. ConcurrentHashMap rejects null values, and `cache.put(type, converter)` currently runs after the branch that loads the dictionary. It probably also runs on paths where nothing was loaded, where it re-stores an existing entry or stores null. So I move the put inside the branch, right after `DictionaryLoader.loadDictionary`, so only freshly loaded converters go in.

Two threads may still both load the same dictionary once. That is wasteful but harmless, since the last put wins. The getInstance locking still needs a look to confirm it re-checks inside the lock.

A test should run many concurrent lookups across types. It should assert that each returns a working converter and that no lookup throws.